Two vertical containers, the refreshable video list and the custom nested scroll view, each carry their own copy of the logic that lets mostly sideways drags go through to their children. If one copy is tweaked, the other silently drifts. I want one shared rule for what counts as a sideways drag, used by both, so horizontal rows keep working the same everywhere.

Today AlivcSwipeRefreshLayout and MyNestedScrollView each read the scaled touch slop in their constructors and record downX and downY on ACTION_DOWN. On ACTION_MOVE, if the horizontal distance is greater than the slop and greater than the vertical distance, they return false from onInterceptTouchEvent. Otherwise they defer to super. The code is identical, so I am moving the slop, the down coordinates and the test into a small SidewaysDrag object that each view owns. Each view keeps its own instance because the down point is per-gesture state, and two parents sharing it would corrupt each other's gestures. I am not using a common base class, because one view extends SwipeRefreshLayout and the other extends NestedScrollView.

The interception becomes "not sideways and super intercepts". That keeps the old order. On DOWN, super still sees the event after the point is recorded. A sideways MOVE still returns false without calling super. Other actions fall through to super as before. The helper still switches on getAction(), not the masked action, so pointer events keep their old behaviour. Tests should pin down the following: a drag whose dx exactly equals the slop, or equals dy, is not sideways, and a sideways drag never reaches super. Other views holding the same copied block probably need the same switch, and that still needs a look.